Several Robolectric job tests each carry their own code for finding a permission's entry in the main screen's work grid and tapping it. The copies differ: this record/leave test waits for the specific entry to appear, while others only wait for the grid to be non-empty before looping. I want one shared way to locate and open a work-grid entry, so every test behaves the same and the duplicates and leftover imports go away.

This test class has private helpers: cellOf scans the work_grid adapter for the VperModel whose getPerid matches and returns its index or -1. open waits until that index is non-negative, performs the item click and returns next(). badge uses cellOf to get the cell view and read its QBadgeView count. Other job tests inline a weaker variant. It waits only for getCount() > 0, clicks every matching row inside the loop, and then calls next() or go() whether or not anything matched. If the permission arrives late or is absent, that variant fails at next() or go() instead of waiting, which is confusing. The version here is the better one, so I am moving it into the shared Driver as cell and open rather than copying the inline variant around.

In this file I drop cellOf and open. badge keeps its logic but calls Driver.cell for both the wait and the index. The remaining unqualified open(main, perid) calls need to resolve to Driver.open. That probably comes through a static import of Driver's members, but I still need to check. With the helpers gone, the VperModel import is unused. The SchoolServer import looks unused here too, though I want to confirm nothing else in the file refers to it. No behaviour should change, so the existing record, temperature and leave tests passing unchanged is the check. That includes the badge counts, which still depend on waiting for the exact perid cell.